The native module factory no longer compiles. It passes the Ktor interceptor to NativeModule under the parameter name ktorPlutoInterceptor, and NativeModule no longer accepts that name for its interceptor argument. The call has to build again with the interceptor still passed through, so the shared module can be created.

In NativeUseCaseImpl, the factory builds a KtorInterceptorImpl and types it as KtorPlutoInterceptor. It passes five use cases to NativeModule by position and then the interceptor as the named argument ktorPlutoInterceptor. As the comment says, the positional order has to match the NativeModule constructor. The named argument is the one that breaks, probably because NativeModule's interceptor parameter is now called ktorInterceptor. Kotlin checks named arguments against the declared parameter names, so the old name fails to resolve. I'll keep the argument named and change it to ktorInterceptor. I don't want to make it positional, because then correctness would depend on ordering all over again, and the comment shows the authors deliberately named only this one.

I still have to look at whether the parameter's type changed along with its name. If NativeModule now expects a different interceptor type, the local KtorPlutoInterceptor declaration may also need to change. Any other callers that build NativeModule with ktorPlutoInterceptor need the same fix. A test that creates the module through this factory should check that the interceptor is actually wired into the module.